The accept screen still reads its download-check setting from the old dldownload DownloadConfig, while the course-package download code keeps that setting elsewhere. The screen should take it from the same configuration the rest of the course download flow uses, so resuming after authorisation behaves the same across screens.

Right now AcceptActivity imports DownloadConfig from com.obdera.dldownload.download. In onEventMainThread(PersonalStub), if isDownloadCheck() is false and downloading is set, it calls checkStoragePermissionAndDownload(filePath, courseName, fileName). Per the existing comment, it clears the flag in either case. The trouble is that the flag comes from the old dldownload DownloadConfig. If the course-package code writes the setting to the classroom.cwarepackage DownloadConfig instead, this screen may check a value nobody updates.

I will switch the import to com.obdera.classroom.cwarepackage.DownloadConfig and call its getInstance6() accessor. The name is unclear, but it is the one I am using in PreviewActivity too, so the two screens match. The branch logic and the flag clearing stay the same. I still need to search for any other users of the old dldownload class. A test should pin down that the PersonalStub event resumes the download only when downloading is true and the cwarepackage setting is off.